The driver/vehicle stream in FirebaseAuthRepository never signals a failure. When the database read is cancelled, for example because permission is denied, subscribers just wait and see nothing. Disposing a subscription also leaves the database listener attached, so it keeps firing and leaks. The stream should report database errors and clean up when disposed.

Right now the `k_2.create<DriverModel>` block builds a reference to `vehicles/<driverId>` and calls `addValueEventListener` on it in one chain. It keeps neither the reference nor the returned listener, and `onCancelled` is empty. That gives two problems. A `DatabaseError` is swallowed, so a subscriber gets no terminal event. Disposing the subscription never removes the listener, so `onDataChange` can keep calling the emitter after disposal and hold on to it.

I'll split the chain so the reference and the listener returned by `addValueEventListener` are stored in locals. Then I'll register `emitter.setCancellable` to call `reference.removeEventListener(listener)`. In `onCancelled` I'll forward `databaseError.toException()` to `emitter.onError`. The handling of conversion failures in `onDataChange` stays as it is. A test should check two things: a cancelled read reaches the subscriber as an error, and disposing removes the listener on that same reference. Callers that subscribe without an error handler probably need a look.